On the keyword page there are two problems. In the microblog channel, tapping the blogger's row or the hot-topic rows, which hold no microblog, should do nothing, but it misbehaves instead of staying on the page. A keyword whose first channel is the wiki (小档案) should open straight into the wiki view without failing, since no list is built for it. Both cases need test coverage.

In SubFolderKeywordFragment's item-click handler, the 微博 branch takes the SearchResultItem at position - 1 and builds a new item for the reader from it. The blogger and hot-topic rows carry no weibo, so that path probably fails or opens an empty reader. I will return early when sri.weibo() is null. On the load path, the callback always calls adapter.setChannelTime. When the first channel is the wiki or a web channel, no adapter exists, so that call dereferences null. Guarding that single call is enough. Creating an empty adapter for non-list channels would only hide the fact that those channels have no list.

The test clicks into the microblog tab and waits for five rows. It clicks row 0 and expects no next started activity, then clicks row 2 and expects ReadabilityActivity. For the wiki case it rotates the fake server's srp_keywords channels so that 小档案 comes first, builds a fresh SRPActivity, and waits for R.id.xiaodangan to be shown. It then asserts that g.adapter stays null, which also shows the load callback finished without throwing. I need JsonArray to rotate the channel list in place. Other changes made at the same time touch the fragment too, such as the JavascriptInterface annotations, and they do not affect these two fixes.